HomeActivity's two in-app update callbacks have unreadable single-letter names, h and g, and the success listener that calls them is a raw OnSuccessListener that casts Object results. Maintainers want names that say what each does and type-checked callback code.

Today HomeActivity has two static helpers, h and g. Both take the activity and an AppUpdateInfo and call startImmediateUpdate. h does this when an update is available and immediate updates are allowed. g does it when a developer-triggered update is already in progress. The names are unclear, so HomeUpdateSuccessListener's dispatch on kind (0 goes to h, anything else to g) is hard to read. That listener also implements the raw OnSuccessListener and casts Object to AppUpdateInfo, so a wrong result type only fails at run time with a ClassCastException.

I'll rename the helpers to startUpdateIfAvailable and resumeUpdateInProgress and leave their bodies as they are. I'll also parameterize the listener on AppUpdateInfo, drop the casts, give the constructor parameters clear names, and update its doc comment. The kind dispatch stays the same. Any other callers of h or g still need a search. A test should check that kind 0 and a nonzero kind each reach the right update path.